Several screens no longer build against the shared toast helper and the bundled material-dialogs code. The photo browser is one of them: its messages for "image not loaded", adding or removing a favorite, and "no original article" still call the helper's toast method by its old name. Every user-facing message should keep working with unchanged text and context. The photo browser and the other affected screens need to compile again against the helper's current API.

The photo browser's click handler calls ToastHelper.getInstance().show(...) in four places. One is the "未加载出图片" branch. Two are the collect toggle, which flips isCollected and the entity's collection flag, updates favoriteManager and the button background, then toasts favorite_success or favorite_cancle. The last is the empty originalUrl branch, which toasts article_no_original. The helper's toast entry point is probably now showToast with the same message-then-context signature, so these calls no longer resolve.

I'll switch each call to showToast and keep the arguments exactly as they are, with the same strings and getActivity() as the context. I won't add a show() alias to the helper to keep old callers alive. Two names for one action would leave call sites mixed across the codebase. The same rename runs through the article, search, comment, login and webview callers. The article screen also needs the dialog builder, theme and callback types under their current names. None of the collect logic, the URL checks or the intent to WrapFragmentActivity should change. To check, I'll first make sure the project builds with no remaining show( calls on the helper. Then, on the photo browser, tapping collect twice should show the success and then the cancel message, with the button art and favorite state toggling, and a missing URL should still produce the "no original" toast.